When a prayer that has already passed today has both its alarm and its notification switched on, saving it on the prayer alarm screen should leave exactly one alarm, set for tomorrow's occurrence of that prayer. If that alarm is missing, or lands on the wrong day, the user quietly misses the next Fajr alarm. A regression test should keep this behaviour in place.

The prayer alarm screen takes a title, an id and a time in its intent, and its save button reschedules that prayer. The existing tests cover the cancel path, where the screen finishes and nothing is scheduled. There is no test for the case where the prayer's time is already behind us and both the "Fajr" and "Fajrnotify" flags are "tru". In that case the alarm and the notification could clash or cancel each other. The alarm might also be armed for a moment that has passed instead of rolling over to tomorrow. I'll pin this down with a Robolectric test on ActivityPrayerAlarm. It builds the intent from today's Fajr time, adjusted by addDayLight with an offset of 0, and clicks btn_save.

The test should assert three things: exactly one alarm is scheduled, its PendingIntent request code is 0 (the prayer's id), and its trigger date is tomorrow's. The date check is only as sound as the assumption that Fajr has already passed when the test runs. That probably depends on the test clock set elsewhere in the suite and still needs a look, since another test pins the wall clock explicitly with PrayerTimesActivityTest.wallClockAt.